This tag-filter fragment reaches its views through Kotlin synthetic view properties, the `kotlinx.android.synthetic` import for `fragment_classify_tag`. The project is moving off that mechanism, which is deprecated. The fragment has to keep working once the synthetic import is gone. It must behave exactly as it does today: the header and selector views get their data, loading, error and content states switch correctly, the selector opens and dismisses with the committed selection restored, and the app bar expands again. Updates that arrive before the view exists or after it is destroyed must still be ignored quietly.

Right now the fragment uses synthetic properties such as `game_tag_header_view`, `game_tag_selector_view`, `rv_choice`, `reload_tv`, `pb_loading`, `layout_error`, `layout_content`, `app_bar_layout`, `space_gray` and `space_white`. These resolve against the fragment's current view. Some accesses use safe calls and some don't. The LiveData observers in `onCreate` are registered with the fragment itself as owner, so they can fire while no view exists. The existing comment says this is why they use safe calls, and why `onViewCreated` re-reads `outGameTagData.value` and `gameTagGroupData.value`. Once the synthetic import goes, none of these names resolve, so each use needs an explicit lookup.

My rule is to keep each call site's nullability exactly as it is. Wherever the code now uses `?.`, I write `view?.findViewById<...>(R.id....)?.`. That covers the three observers, `pushSelectedToChildren`, the confirm listener handed to `MainActivity`, the app bar collapse check, and the spacer updates. Wherever it dereferences directly, I write `requireView().findViewById<...>(...)`. That covers the body of `onViewCreated`, the click listeners set up there, `updateLoadingState`, and the first line of `dismissSelector`. A direct synthetic access on a missing view would already crash, so `requireView()` keeps that strictness and does not quietly hide a state that was never expected. The exception type changes, but no path that works today starts failing. `dismissSelector` currently mixes a direct access with a later safe one, and I keep both as they are.

For the type arguments, I use the concrete classes where a specific API is called. That means `GameTagHeaderView`, `GameTagSelectorView`, `AppBarLayout`, and `RecyclerView` for `rv_choice`, since that one needs `adapter`. Every other view that only touches visibility or layout params gets plain `View`. `RecyclerView` needs a new import. The header and selector classes are already referenced in this file for their listener interfaces, so those types should already resolve. It is still worth confirming that the `R.id` names match the layout exactly.

I considered view binding, and also caching the views in `lateinit` fields. Either would need a binding or fields tied to the view lifecycle, nulled in `onDestroyView`, plus extra reasoning about the observers that outlive the view. Inline `findViewById` keeps every call site a one-to-one replacement, and I can check it line by line against the current behaviour. The repeated lookups cost something, but the hierarchy is small and none of these paths run per frame. A later cleanup could move to binding.

The other file changing alongside this one swaps `adapter.setNewData(content)` for `adapter.setList(content)`. That is probably part of the same dependency and tooling update. The Gradle config probably still applies the old extensions plugin, which needs a look. Other fragments and activities may still rely on synthetic imports, so a project-wide search is needed before the plugin can be dropped.

Tests should cover the lifecycle edges. Emitting `outGameTagData`, `gameTagGroupData` and `historyTags` before the view is created, and again after `onDestroyView`, must not crash, and data set earlier must show once the view appears. Toggling the loading and net-error flags must show exactly one of `pb_loading`, `layout_error` and `layout_content`. Opening the selector via "more tags" and then dismissing it through the activity's confirm button must hide it, reset the main tabs, and restore the committed selection. Tapping reload must call `requestTagGroups`. Resuming with the app bar collapsed must expand it again.